The native ad view finder fails through a helper, `kt1.D`, whose name is unclear, whenever the ad view's root has not been set. Anyone reading it has to look the helper up to learn that this is the "lateinit property not initialized" failure. The same helper family appears across the app for null-safe equality and uninitialized-property errors. I want these failure paths to use the standard Kotlin runtime check, with the same message argument and the same control flow. The code should read clearly and stop relying on the opaque helper, with no change in behaviour.

The finder implements `Function0` and switches on a case to look up one child of the native ad layout. The children are several `TextView`s, a `RatingBar`, a `ViewGroup` and an `ImageView`, under ids such as `R.id.bm`, `R.id.bt`, `R.id.bj` and `R.id.bg`. Each case first checks the root view. If the root is non-null it becomes `view` and `findViewById` runs on it. Otherwise the code calls `kt1.D(Strings2.decode(""))` and then `throw null`. That branch is the compiled form of reading an uninitialized lateinit property, but the helper's name says nothing about that.

The need is readability and dependence, not a functional bug. I assume `kt1.D` raises the Kotlin uninitialized-property exception with the given message; that still needs a confirming look at `kt1`. The runtime already exposes this exact operation as `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly states the intent at the call site and removes one reason to keep the helper around. I could instead rename `kt1.D` to something descriptive, but that keeps a project-local wrapper for something the standard library already provides. The related files apply the same treatment: `BaseActivity`, `ConsentDismissListener`, `KindedCallback` and `AppDelegate` get the same throw, and `kt1.b` becomes `Intrinsics.areEqual`. So going straight to `Intrinsics` is the consistent choice.

I keep the message argument as `Strings2.decode("")` untouched. I don't interpret its contents. The message text of any exception should stay exactly what it is today. I also keep `throw null` after the call. From Java, the `Intrinsics` method is declared `void`, so the compiler does not know the branch ends. Without the throw, `view` would not be definitely assigned before `findViewById`. At runtime the throw is never reached, but it has to stay.

The edge case worth care is the exception type. Callers, or crash grouping, might depend on getting `UninitializedPropertyAccessException` and not some other runtime exception. If `kt1.D` threw something different, this would be a behaviour change. I'll check the helper before relying on the swap. The non-null path is unchanged: every case still casts the result to the same widget type and uses the same id.

Besides the `kotlin.jvm.internal.Intrinsics` import here, the other call sites of `kt1.D` and `kt1.b` across the project need the same replacement and import. Once nothing references `kt1` any more, it can probably be deleted. I'll search for remaining uses before doing that rather than assume it is unused.

A test should pin down two things. With the root unset, invoking the finder for each case throws `UninitializedPropertyAccessException` carrying the same message the old path produced. With the root set to an inflated native ad layout, each case returns the view for its id with the expected type: `RatingBar` for `R.id.bt`, `ViewGroup` for `R.id.bj`, `ImageView` for `R.id.bg`, and `TextView` for the others. A small check on one of the converted `areEqual` sites, such as `AdLoadedEvent2.equals`, covers the null-safe comparison for null and non-null fields.